The transport donation screen still uses the old navigator calls and old toolbar view names, while the other screens have moved to the shared navigator and app bar layout. It needs to follow them so it builds and behaves like its sibling screens.

Right now the screen moves on to CarDonateFragment with the assembled AddNewDonate through the navigator's openFragment, and clearCachedDonates leaves with goBack. Its toolbar setup hides secondaryButton and sends primaryButton clicks to onSendClick, even though the comment says that button leaves the screen. Related fragments such as DemandReportFragment and PlaceSubmitFragment now use the navigator's back and the app bar's titleText, backButton and actionButton. This screen has to match that API and layout.

I keep the behaviour the same and rename only. Forward navigation becomes push, popping becomes back, the back button stays hidden, and the action button keeps sending the offer through onSendClick. I also fix the comment so it says what the button does. The title text is unchanged. setSupportActionBar on ToolbarHost already matches what SecondPhoneFragment now uses. Other callers of the old navigator methods probably still need a look. A test should check three things: tapping the toolbar action button runs onSendClick, the send path pushes CarDonateFragment with the assembled object, and clearCachedDonates pops the screen.